The lobby client controller no longer builds against the current core, messaging and logging APIs. It still refers to the old updatable interface, the old debug logging call, an unclearly named accessor for the secondary channel's address, the old part-message event type enum, and an interrupt type from a protocol module the rest of the lobby code has moved away from. Other lobby, race and notification code already uses the newer names. Please bring this controller in line so the project compiles again. Connection setup, init retries, packet routing, finish timestamps and interrupt handling must behave exactly as they do today.

Today LobbyClientController implements Endpoint.WorldNetEventListener and Updater.Updatable. It logs through Logger2.debug. When a packet carries UDP_FLAG, sendWithFlags sets the remote address by calling G() on the secondary channel, a name that says nothing about what it returns. For EVENT net events it checks whether the type equals CarProto.PartMessage.Type.FINISH, and if so copies the net event's timestamp onto the event before posting. onLobbyEvent calls reset() when a race exists, the event is for a different lobby, and the type is LobbyProtos.LobbyEventMessage.Type.INTERRUPT. All of this logic is fine. The names it uses are the problem, because the code around it has moved on.

The neighbouring code shows where things went. NotificationQueue now compares lobby event types against ServerProtos.LobbyEventProto.EventType. SlowMotionTrigger builds race events from CarProto.PartMessage.EventType. Box2DWorldWorker now implements GameObject instead of WorldWorker, and NetRaceScreen sends member status as ServerProtos.RaceMember.Status, the same type sendMemberStatus here already takes. This controller is probably one of the last places still on the old names, and that is why the build fails.

So I'll rename in place and leave the logic alone. The controller becomes a GameObject.Updatable. Every Logger2.debug call becomes Logger2.debug2, with the same tag and message strings. The INTERRUPT check moves to ServerProtos.LobbyEventProto.EventType, so the LobbyProtos import can go. The FINISH check moves to CarProto.PartMessage.EventType. For the UDP path I'll use remoteAddress() on the secondary channel, which says plainly what the datagram needs. I considered keeping a small shim for the old updatable interface or an alias for debug. That would leave two names for one thing when the rest of the code has already chosen one, so I won't.

A few spots need care. The INTERRUPT comparison uses equals on whatever getType() returns. If LobbyEvent.getType() still returned the old enum, the check would compile but never match, and reset() would silently stop firing. I need to confirm that LobbyEvent now exposes ServerProtos.LobbyEventProto.EventType, which NotificationQueue's comparison suggests. The FINISH check has the same risk: event.getEvent().getType() has to return CarProto.PartMessage.EventType, or finish timestamps will quietly stop being set. For the UDP address, the cast to InetSocketAddress stays. I should check that remoteAddress() on the secondary channel returns the peer address and not something that fails the cast, especially when the primary and secondary channel are the same object, which the nearby debug line logs.

Other places will probably need a look. Whoever registers this controller as an updatable has to accept GameObject.Updatable. Any other caller of Logger2.debug or of the old CarProto and LobbyProtos enums will break the same way. If nothing else imports LobbyProtos, that module might be removable, but I'll check before touching it. The breakRace comment about sending the enum ordinal is unaffected here, since ServerProtos.BreakReason isn't renamed.

For tests, I'd pin down behaviour and not names. A lobby INTERRUPT event for a different lobby while a race is active should trigger the reset. An INTERRUPT for the same lobby should not. Neither should a non-INTERRUPT event for another lobby. An EVENT-kind net event of type FINISH should come out with its timestamp equal to the net event's timestamp, and other event types should keep theirs. A UDP_FLAG send should set the packet's remote address to the secondary channel's remote address before sending. A compile check across the lobby package would catch any leftover old names.